The Bill model annotates every field with a serialized-name annotation imported from `Na.c_2`. That name is unclear and says nothing to a reader about which serialization library maps these JSON keys. The same pattern runs across many model and DTO classes in other modules. I want Bill, and its siblings, to name the serialization library's own annotation directly. The JSON keys and the property names must not change. The point is that anyone reading or changing these models can see at once how `billType` maps to `type` and how `bPayInfo` maps to `predictedBPayInfo`.

Bill is a Serializable data class. Each of its nullable properties carries a `@c_2("...")` annotation giving the JSON key, imported from `Na.c_2`. Some keys differ from the property names: `billType` maps to `type`, `homeLoanInfo` to `homeLoanAccountInfo`, and `bPayInfo` to `predictedBPayInfo`. For those, the annotation is the only thing keeping the wire format right. The identifier `c_2` is opaque, so a maintainer cannot tell which library consumes it or whether it still matters. That makes a rename look safe when it is not.

The fix is to import Gson's `SerializedName` and use it in place of `c_2` on every property. Every key string stays exactly as it is. I keep the annotation use-site as it is in each file, so nothing else shifts. Bill and the plain request classes use the bare annotation. Other DTOs, like AppointmentDetails and HomeBuyingHomeLoanResponse, use `@field:` and should keep it. Enums such as WatchlistOperation and RestrictionStatus annotate their constants the same way. I am not adding a custom type adapter or changing Gson naming policies, because that would touch behaviour when the aim is only to name the annotation clearly.

This is the same substitution across many modules, so every file that imports `Na.c_2` needs the same treatment. Afterwards a search should find no remaining references to `c_2`. I also need to check that each of those modules has Gson on its compile classpath. I also need to confirm that the parser in use reads Gson's `SerializedName`. A test for Bill should deserialize a payload using `billType`, `homeLoanInfo` and `bPayInfo` and assert that `type`, `homeLoanAccountInfo` and `predictedBPayInfo` are filled in. It should then serialize the object back and check the same keys come out.